ThumbnailLoader renders thumbnails on a background executor but keeps its cached image and path in plain fields shared across threads. A newly created image can be visible to other threads before its overlay and fusion settings are applied, giving wrong or flaky thumbnails. Rendering should always use a fully configured image.

Right now render checks the cached image field, and if it is missing or was loaded from a different file it assigns a new FlirImage to the field straight away. Only after that does it turn off the overlay and set fusion mode 0, then it sets the palette and renders through the field again. Because the field is written before setup is finished, and is read several times in a row, any other thread touching the loader can see a half-configured image or have it swapped out mid-render. The fields are also plain, so writes on one thread may not become visible on another.

My plan is to read image once into a local variable and do all the work on that local. A new instance gets fully configured first and is only then published to the field. I will also mark both image and imagePath volatile so publication is visible across threads. I am not adding locks. The executor is single-threaded, and the goal is only to make sure no half-built image is ever shared, not to serialise rendering. Two racing callers may both build an image, and the last one written wins, which is harmless.

The catch blocks stay as they are, so the null-on-error behaviour is unchanged. A test should confirm that every rendered thumbnail comes from an image with the overlay off and fusion mode 0. It should also confirm that changing the path replaces the cached image, while the same path reuses it.